We are moving to a newer version of the DataStore preferences library. The client and language repositories still use the old way of opening the preferences store and building string keys, which that version no longer offers, so they stop compiling. They should build again and keep reading and writing the stored profile and chosen language under the same keys, so users do not lose saved data.

Today ClientRepository reaches its store through dataStore.getDataStore(dataStore.context) and builds its key with PreferencesKeys.stringKey(KEY_PROFILE), both in profileFlow and in putProfile. LanguageRepository does the same for KEY_CURRENT_LANGUAGE. The newer library builds string keys with stringPreferencesKey. It also expects the store to come from a single Context-level instance, which the holder class probably now exposes as a member extension property on Context. Because that property is a member extension, I have to call it with the holder as receiver, so I write with(dataStore) { context.dataStore } rather than adding another factory method. A second factory method could open more than one instance over the same file, which the library does not allow.

The key names stay the same, and the JSON list encoding through dataStore.parser.json stays the same. The empty-string fallback stays too: a null response is still written as "" and profileFlow still skips it. The holder class and the library version change elsewhere. I still need to check that the holder's file name matches the one used before, or existing values would seem to vanish. A test should write a profile and a language and read them back through the flows. It should check that a null profile is skipped, and that repeated access shares one store.